The history screen state class calls its null checks and equality comparisons through an unclear helper, K1.j_2, whose methods are named only e and a. Nobody reading HistoryState can tell what those calls do. The class should state its intent through the standard Kotlin runtime helpers for parameter null checks and object equality. Its behaviour must stay exactly as it is, and it should match the other classes being cleaned up the same way.

HistoryState validates swims in its constructor and again in the copy helper. It does this with K1.j_2.e, which takes a value and a parameter name. In equals it compares title, swims and error with K1.j_2.a. From how they are used, e works as a not-null parameter check and a works as a null-tolerant equality test. The names hide that, and the same pattern shows up in ReadyToInstall, SignUpScaffold, DialogOrListContent and ScreenLambda. The fix is to point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a, with an import added at the top of this file.

I could write plain Objects.requireNonNull and Objects.equals in its place. But the other files are moving to Intrinsics, and Intrinsics keeps the parameter name in the failure message, so staying consistent is the better choice. Only these calls change. The mask logic in copy, the order of field comparisons, the existing comment on the second swims check, and the fact that title and error are not null-checked all stay as they are. Before I rely on the mapping, I still need to confirm that the old e and a have the same semantics as the Intrinsics methods. A test should cover four things: constructing with null swims throws, copy with an unmasked null swims throws, equals treats two null titles or errors as equal, and equals tells apart states that differ in any compared field.